Two tests in ChatScreenTest check that other managers typing are shown above the input, one in the team chat and one in a direct chat. Their bodies are the same copy-pasted steps, differing only in the chat type and id. The duplication should go, so both tests share one description of the scenario, while each keeps checking exactly what it checks today.

At present otherManagersTypingInTheTeamChatAreShownAboveTheInput and managersTypingInADirectChatAreShownAboveTheInput each do the same four things. They open a chat and wait until "Hello" appears in the decor view's shown texts. They then emit a "typing" start event for managers m2 through m5, and finally wait for "+1" to appear. The only differences are how the chat is opened (openGroup versus openDirectChat) and the chatType/chatId pair in the JSON ("group"/"g1" versus "directChat"/"d1"). I'll pull the shared body into a private helper that takes the opened ComponentActivity, the chat type and the chat id, and interpolates them into the event payload. The opening stays with each caller, which keeps the helper simple and leaves each test's setup visible.

The comment about three avatars plus a "+1" count now sits above the team-chat test, so I'll move a version of it onto the helper, since that is where the scenario lives. The direct-chat test's comment pointing back to the team chat still holds. The test names, the managers m2 to m5, the "Hello" wait and the "+1" assertion should stay exactly as they are, so neither test gets weaker. The other test classes are being tidied in the same spirit, with an error-dialog wait and an add-button result flow each pulled into a helper.